The end-of-game panel's "Quitter la partie" countdown should close the game once it runs out, about five minutes after the panel opens. Today the timer can read the counter out of step with its display, so closing may come late or from the wrong thread.

Every second the timer task posts a runnable to the event thread. That runnable sets the button text and post-decrements `countdown`. The `countdown < 0` check, `ti.cancel()` and `fermerPartie()` run on the timer thread, right after the post. At that moment the decrement has usually not happened yet, so the check reads a stale value. Closing then lags at least one tick behind the label, and `fermerPartie()` runs off the event thread. There is also no visibility guarantee between the two threads. I move the check inside the posted runnable, just after the decrement. The read then sees the value just written, and the close happens on the event thread like the rest of the UI work.

One edge case remains: a runnable that is already queued when `cancel()` runs could still execute. Ticks are a second apart, so this is probably harmless, but it is worth a look. Rejouer now cancels `ti` when the panel is removed, so the two paths fit together. A test should check that the game closes only after the counter drops below zero, and that it closes on the event thread.